In the mail module, the goods detail page's store recommendations and "recommend" lists, along with the other list and screen bindings across the module, hand the data-binding machinery a variable id that does not correspond to the `viewModel` variable the layouts declare. As a result, item and screen view models probably never reach their layouts, so lists render empty or unbound. Items and screens should bind to their declared view model variable.

Right now `storeRecommendItemBinding` and `recommendItemBinding` in GoodsDetailViewModel are built with `ItemBinding.of(InitPriority.INIT_LOW, layout)`. The first argument is meant to be the generated data-binding variable id that the item layout binds to. `InitPriority.INIT_LOW` reads like an initialization-priority constant, and its relation to the layouts' variables is unclear. Whatever its value, it is not the generated id for the layout's `viewModel` variable, so the binding library would set the wrong variable or none at all. The adapters' custom hooks, such as the Glide preload for store recommendation images, run around the default binding, and they would not help if that default binding targets a nonexistent variable.

The correct source is `com.ixdabex.mail.BR.viewModel`, the id data binding generates for the variable. I'm swapping the import and both `ItemBinding.of` calls here rather than adding a mapping layer. The same mistake appears in MailViewModel, StoreAlbumListViewModel, SecondCategoryViewModel, RightCategoryGroupViewModel and in every activity's `initVariableId()`, so all of them need the same fix, and the comment in RightCategoryGroupViewModel should name `BR.viewModel`. Other places that still use `InitPriority` as a variable id also need a look. To test this, I'd inflate each item layout through its adapter and check that the item's view model ends up bound as `viewModel`, for example that a field of the recommend item shows in its view.